If I leave the picture view while a picture is still downloading from the camera's SD card, the part already written stays in the repeat_picture folder. On my next visit to that picture, the screen finds the file, treats it as complete, and shows the broken partial picture without asking the camera again. Leaving during a transfer should leave nothing of that picture behind, so the next visit fetches it properly. A picture that was already complete on the phone must not be touched when I leave. Both outcomes need tests.

The view asks the camera for a picture. When the 61843 reply arrives, the handler reads the total size and calls startFileTransfer on transfer slot 1, writing into imageFile. onPause stops that slot and unregisters the IOTC listener, but the file on disk stays as it is. The existing localPictureShowsAtOnce test shows the other half of the problem: when the file already exists, the view displays it immediately and sends no IOCtrl. So a cut-short download turns into a permanent "local" picture.

The fix is to delete the partial file when I leave, but not in onPause. onPause also runs when the screen is only covered, for example by a dialog or another activity on top. The transfer is started from the 61843 handler and never restarted, so stopping it, and certainly deleting its file, on a mere pause would break a download the user has not abandoned. I am moving the cleanup to onDestroy: stop slot 1, unregister the listener, and then call quit() only when iv is still null and imageFile is set. iv being null means the full picture was never put on screen, so the file on disk can only be partial. I still need to check that quit() really removes imageFile and does nothing that is wrong to run from onDestroy, such as finishing the activity a second time.

Two edge cases follow from this. For a local picture, I expect the view to set iv when it shows the existing file, so the guard keeps it from being deleted. I need to confirm that path assigns iv. In the progress handler, the branch above 99.9 calls setContentView and looks up the image view. Because the listener now stays registered through a pause, progress messages could arrive after the view is built, so I am guarding that branch with iv == null as well. That stops it from rebuilding the layout again.

The comment in the 61843 case that names onPause as the place that stops slot 1 has to say onDestroy instead. The onDestroy comment should also say why the partial file is dropped.

In the tests, localPictureShowsAtOnce keeps its ActivityController so it can run pause, stop and destroy, and then assert that the local file still exists. missingPictureIsFetchedFromTheCamera first opens a visit and replies to 61843 with a size of 200. It then writes 100 bytes to the target to stand in for a half-finished transfer, destroys the visit, and asserts the file is gone. After that, the normal flow must run unchanged: a fresh visit sends 61842 with the name, and the transfer targets the same path. This needs assertFalse, ActivityController and java.nio.file.Files imported, and the test method now throws Exception.